Many calls to findViewById across the app are still wrapped in explicit casts such as (ImageView), (WebView), (ListView) and (TextView). Since findViewById became generic in the support library and SDK, these casts are redundant, and the IDE flags every one of them. The noise hides real warnings and makes the view-lookup code harder to read. Please remove the redundant casts in the member detail screen and throughout the project. Behaviour must not change: the same views are found, the same listeners are attached, and the same icons are hidden.

In MemberDetailActionBar, iconTabJunbi looks up the six tab icons (profile, photo, twitter, instagram, google, blog) on each call and casts each result to ImageView before assigning it to a field. When a flag such as twitterFlg is false, the code calls findViewById again, casts the result to ImageView, and only then calls setVisibility(View.GONE). The WebView setup later in the class casts to WebView in the same way. None of these casts does anything now. findViewById returns a generic type that is inferred from the assignment target, and setVisibility is declared on View. Every one of them is redundant.

The fix is simply to drop the casts. For the field assignments, the type of each field drives the inference, so profileButton, myWebView and the others keep their ImageView or WebView types, and setImageResource and setOnTouchListener still resolve. For the GONE branches I could reuse the twitterButton-style fields I have just assigned. Keeping the fresh findViewById call without a cast is the smaller change and leaves control flow exactly as it is, so I take that option. Calling setVisibility on the plain View is enough.

A cast is only redundant when the target or the member used makes it so. In the other files, a TextView cast stays where setText is called directly on the findViewById result, because View has no setText. Casts that serve another purpose also need care. In KensakuList, the Spinner cast on parent can go because getSelectedItem is defined on AdapterView. The SpannableStringBuilder cast on getText() is unnecessary because Editable already has toString, so that import goes away too. In rssBlogAdapter, the Bitmap cast on cache.get probably depends on the cache being declared with Bitmap values. I need to check that declaration before removing the cast, or the code will not compile. TeamPage, TeamPageFragment, RssFavoriteNewsList and RssInstagramList need the same treatment, and I expect more files elsewhere in the project.

There is no behaviour to test beyond compiling and running. What matters is that the project still builds with the same field types and that the member detail tabs behave as before. The selected tab shows its "on" image and has no listener. The other tabs are tappable. A tab whose flag is false is hidden. A quick manual pass, or an instrumentation check on the visibility of the twitter, instagram, google and blog icons for each flag state, would pin that down.